LogDestination exposes whether a destination is enabled as a function call, isFeatureEnabled(). Since it is really a read-only state, implementers want to declare it as a property, for example with a custom getter. The logger and its builder should keep working as before: disabled destinations are dropped when added.

Today the LogDestination interface declares isFeatureEnabled() as a function. GeneralFunNowLogger.Builder.addDestination calls it once per destination and keeps only the ones that return true. The class KDoc and the inline comment both say it is read once, at add time. I want it to be a val on the interface, so an implementer can write `override val isFeatureEnabled get() = enabled`. Inside this file the only real work is to switch the call site to property access and update the two comments so they name the property. I keep the read-once-at-add semantics unchanged. Re-checking on every log call would change behaviour, and the comment is explicit that a disabled destination is dropped for good.

Other implementers of LogDestination probably exist elsewhere in the project. Each one still needs a look, because a `fun isFeatureEnabled()` override will no longer compile. For tests, I want to pin down that a destination built with enabled = false receives nothing. Enabled destinations should receive only the levels in their acceptedLogLevels. For example, DEBUG and ERROR should reach a console recorder, while a remote recorder that accepts only WARNING and ERROR should get just the ERROR.